The video mode selection in CorrespondAction casts the share and passive mode constants to byte even though those casts are redundant, which clutters the code. The assignments should read plainly while storing exactly the same mode values, with the chief-mode case left as is.

In the mode-selection branch, modeOption is compared against each CmdType video-mode constant masked with 0xff, and s.videoMode gets the matching constant. The chief, share and passive branches all cast the constant to byte. For share and passive the cast adds nothing. Those values are 0x02 and 0x01, so the assignment compiles without it, either because the constants are already bytes or because they are in-range compile-time constants. Probably the constants' declarations need a look to confirm which.

I leave the chief branch's cast in place. Its comment says the value is stored as byte -128 and is cast back later, so that cast is deliberate. I also leave the & 0xff comparisons alone, since they matter for sign handling. The stored values for all three modes, and the call to shareModeOnlyView in the passive branch, stay the same. A test only needs to confirm that each option still produces the same videoMode byte.